Adding a camera saves it as soon as the form is submitted, whether or not the camera can actually be reached with the DID and password entered. Saving should wait until the camera reports it is online, so bad details are not stored. The edit screen should connect to the existing camera when it opens.

Today, when the form is valid, AddCameraActivity shows the popup and calls addCamera() directly. Nothing ties the save to the camera's connection state, even though the class already implements DeviceStatusListener and has an mRunadd runnable. Probably the status callback and its handler already hold the "online" branch that saves. So for a new camera I register the activity with BridgeService.setDeviceStatusListener(this) and start mRunadd on a thread, rather than saving on the spot. The save then happens from the handler once the camera comes online. In edit mode, once the DID and old password are filled in, I register and connect at once. The first "online" there should only arm the save and must not save by itself. I still need to check that the handler tells these two cases apart.

BridgeService keeps a single listener of each kind. Taking it over from the edit screen can leave the screen underneath without its callbacks. So DevicePlayActivity.onRestart has to take its play and settings listeners back before it restarts the stream. A test should show that adding a camera stores it only after it reports online. It should also show that opening the edit screen does not save anything by itself, and that the live view still gets frames after coming back from edit.